The test comments carry bracketed tags such as "(S23)" and "(S29)". These point at an outside list of scenarios that readers of the tests don't have. They should be dropped so each comment explains the behaviour by itself and stays readable without a reference nobody can follow.

In MyOrdersTest, two comments carry scenario tags. One is on the "查看订单" step, which opens the order details with the pay number. The other is on the reviewForm helper's Javadoc, about the "评价" in the details. The same kind of tag appears in MyInfoTest, GoodsDetailTest and CartOrderTest comments. The sentences already say what is being checked, so the tags add nothing a reader can act on and will only drift. I remove just the parenthesised tag and keep the wording around it, taking care not to leave stray spaces before commas or colons.

Rewording the comments is an option, but they are accurate, so the smallest edit is right. No assertions, clicks or waits change, so behaviour is untouched. I should still search the remaining test files for leftover "(S" tags so none are missed. No new test is needed; the existing suite should pass unchanged.